The SMS code screen calls its keyboard, event bus and toast helpers through method names such as OooOOO, OooOO0O, OooO0o().OooOoOO and OoooO0. These names say nothing about what they do, so it is hard to review or change how the screen handles the soft keyboard, event registration or error toasts. The screen should call these helpers by their ordinary, descriptive names, matching the other screens being updated the same way. What the user sees must not change: the same keyboard handling, the same event registration and the same messages.

Right now this activity reaches its helpers through names whose meaning is unclear. In onPause it checks KeyboardUtils.OooOOO(this) and, if that is true, calls KeyboardUtils.OooOO0O(binding.smsCode). onStart registers with EventBus.OooO0o().OooOo0O only when OooOOOO reports that the activity is not registered yet, and onDestroy calls OooOoOO. Error callbacks show result.msg through ToastUtils.OoooO0. A successful bind shows R.string.bind_success through ToastUtils.Oooo and posts an EmptyEvent through OooOOo0. The logic is fine. The problem is that nobody can read it without looking up what each name means.

The other screens changing along with this one are getting readable names on these same classes as well. They will call KeyboardUtils.isSoftInputVisible, hideSoftInput and registerSoftInputChangedListener, EventBus.getDefault() with register, unregister and isRegistered, and ToastUtils.showShort. The imports there also move to ActivityUtils and RegexUtils. So I am not adding wrappers or a new helper layer. I will call the helper classes by their descriptive names everywhere, and this screen will read like its neighbours. A local wrapper would only add one more layer to go through.

Overloads need care because they matter here. Two different names, OooOO0 on the activity and OooOO0O on the EditText, both become hideSoftInput. The Activity overload and the View overload must each keep their own argument, so showExitDialog still passes this and onPause and onInputCompleted still pass binding.smsCode. In the same way, Oooo with a string resource and OoooO0 with result.msg both become showShort. The resource-id overload and the text overload have to resolve the same way the old calls did. I will check that result.msg is a String or CharSequence and not an int, so the text overload is the one chosen.

One thing stands out. hideCodeKeyboardOnResume, hideCodeKeyboard and hideCodeKeyboardAfterError all call OooOOoo, which corresponds to showSoftInput. With readable names, each of these helpers called "hide" now reads as showing the keyboard. I am keeping that behaviour as it is so this stays a rename only. The mismatch between these helper names and what they do still needs a look, in a separate change if it turns out to be wrong.

The EventBus guard has to stay exactly as it is. onStart can run many times while onDestroy runs only once, so register is called only when isRegistered returns false, and unregister stays in onDestroy. The SecurityCenterActivity intent with FLAG_ACTIVITY_CLEAR_TOP, the phone update on the login model and persistLoginModel all keep their order around the post of EmptyEvent. The other screens get the same treatment: DynamicCommentDetailActivity, DynamicCommentListActivity and PhoneLoginActivity, plus their adapter and refresh-layout calls. Those may include calls with a different shape, such as showShimmerAdapter in place of showLoading. The helper classes themselves must actually expose these names, and I will compile against them to confirm.

For tests I want to pin down behaviour, not names. Pausing with the keyboard open should hide it on the code field. Starting the activity twice should leave it registered once, and destroying it should unregister it. An error result should clear the field and show the server message as a short toast. A successful bind should post one EmptyEvent, open the security centre with clear-top, and show the bind-success string. If any of these results differ from before, an overload resolved the wrong way.